The checkout Data model and many other model classes mark their JSON keys with an annotation imported from x5.c_2, whose name is unclear. They should use Gson's standard serialized-name annotation instead, so every field maps to its JSON key in a readable, reliable way.

Right now Data tags invoice, user, midtrans and quantity with @c_2 plus the JSON key. Here the keys happen to match the field names, so I could drop the annotations. But I want the explicit key so a later field rename can't silently break the API mapping. Elsewhere the keys differ from the field names, for example "per_page" on maxItem in Meta and "v1_user_id" on idV1 in User. There the annotation is the only thing linking key and field. Whether the JSON library actually honours c_2 is unclear to me, so I'll move everything to Gson's SerializedName, which it certainly reads.

The swap has to be project-wide: every import and usage, plus any Javadoc that names c_2, such as the comment on RequestGetDetailReconciliationReconCode. Nothing should still reference x5.c_2 afterwards. I also need to check that Gson is a declared dependency. A test should deserialize a checkout payload and assert that all four fields fill in. When objects are absent they should stay null, and a missing quantity should read as 0 because it is a primitive int. A second test should round-trip a renamed key like per_page.